Calling `switchToTab` before the React module has been created, or after it is gone, crashes with a null pointer. Instead, the call should quietly drop the tab switch, just as it already does when the React instance is inactive. This matters because native code can request a tab switch at any time.

Right now `switchToTab` is static. Its guard checks that `getInstance().getReactApplicationContext()` is non-null and that it has an active Catalyst instance before it emits the `switchToTab` event through `RCTDeviceEventEmitter`. The guard assumes `getInstance()` always returns a module. If the module has not been built yet, or the static reference has probably been cleared, then `getInstance()` is null. In that case the very first dereference inside the guard throws, which defeats the point of the guard. The existing comment already says early or late switches should be dropped, so a null instance should be treated the same way.

The smallest fix is to add `getInstance() != null` as the first condition and rely on short-circuit evaluation. I'm not changing other callers. I could cache `getInstance()` in a local so it is read once, but I'll keep the existing style. One caveat: the instance could still change between the reads if another thread touches it. A test should call `switchToTab` with no module instance and expect no exception and no emit. It should also confirm that an emit still happens when the context is active.